The view model imports ProfileLoaderOtherJobs under the alias ProfileLoader. That hides which loader class it actually depends on and can be mixed up with a real ProfileLoader type. The constructor should name the concrete type directly so readers and tooling see the true dependency.

Right now OtherWelsaRoViewModel imports profile.usecases.ProfileLoaderOtherJobs with an "as ProfileLoader" alias. Its constructor parameter profileLoader is then typed as ProfileLoader. A reader sees a generic-sounding type and has to find the import to learn it is really ProfileLoaderOtherJobs. If the project also has a type called ProfileLoader, the alias probably adds to the confusion. I drop the alias, import the class under its own name, and type the parameter as ProfileLoaderOtherJobs.

The parameter keeps the name profileLoader, so code inside the class that uses it does not change. Since this is a pure rename at the type level, behaviour does not change. The other option would be a typealias shared across the project, but that keeps the same indirection. Call sites pass the concrete instance and should still compile. Any other files that use the same alias pattern are probably being cleaned up the same way and still need a look. A compile and the existing view model tests are enough; no new behaviour needs pinning down.